The fragment's click-handling class has a different name from the binding variable it fills. The layout and binding call it clickProxy, but the class is called something else, so the binding has to explain the mismatch in a comment. The class should take the variable's name so the pair reads consistently.

Right now `initView` assigns `mDatabind.clickProxy = ClickHandler()`. The binding declares its clickProxy variable with the type `ToolMainStepFragment.ClickHandler`, and a doc comment has to point out that the name and the type disagree. I'd rather rename the inner class to match the variable than rename the variable to match the class. The variable name feeds the layout expressions and the `setClickProxy` setter. The class is only referenced from this fragment and the binding's field and setter types. Only the class name changes. `onMedicineClick` and the note about setting notifyType before the permission check stay as they are.

The binding moves with this. Its field and setter types switch to the new class name, and the comment is corrected. It also gains `getViewModel` and `getClickProxy`, which probably lets Kotlin's property syntax in `mDatabind.clickProxy = …` resolve. The binding impl now reads `getStepsText`, `getLengthText`, `getVisible`, `getCalorieText` and `getCountText` from the view model, so I still need to check that `ToolMainStepViewModel` exposes those. The impl's click entry point becomes `_internalCallbackOnClick`. A test should cover two things: with the renamed proxy set, each shared callback id reaches its action, and with a null proxy every click is ignored.